In CallBlockerSchdullerService, the field holding the SoundPlayer is named `settings`. That is misleading, because it suggests a settings or preferences object when it only restores the ringer. It should be named for what it holds, so readers of the service are not confused. Behaviour must stay exactly the same.

The service keeps a SoundPlayer in a field called `settings`. It creates it in onHandleIntent and calls restoreRinger on it inside the reset-to-default branch. The name probably dates from when the object was thought of as a settings helper. Now it reads as if the service handled preferences, which makes the restore logic harder to follow. The fix is a pure rename to `soundPlayer`, matching the type. I considered turning the field into a local variable, since it is only used within onHandleIntent. I am keeping it as a field to limit the change to naming and to avoid touching any other uses in the file.

Every reference in the file has to follow the rename: the declaration, the assignment, and the restoreRinger call. The field has package-private access, so I still need to check that nothing else in the package reads `settings` on this service. Behaviour does not change, so the tests do not need anything new. The project just needs to compile, and existing behaviour around restoring the ringer should stay green.